Exporting the blood-pressure records to PDF breaks down once there are more readings than fit on the first page under the title. The table should not be pushed away from the title or lost. It should begin on page 1, directly below the title and header row, and continue onto later pages. Every reading must appear once, in the chosen order, and each page footer must show the correct "第 N 页 / 共 M 页". The current export test only covers a single page, so this failure has gone unnoticed. Long histories are the usual case for this export.

In the branch of the table builder that does not use fixed layout, the record table is marked `setKeepTogether(true)`. iText therefore tries to place the whole table on one page. When the rows don't fit below the title, the table moves as a block to the next page instead of starting under the title. Turning keep-together off lets the table break normally across pages. Other routes are possible, such as shrinking the font, but that only raises the row count at which the same failure happens. Letting the table split is the behaviour that holds for any number of rows.

Next to that, the column-width code formats `avgVal` with `String.format("%.1f")` and parses the result back with `new Float`. Under a default locale that writes a comma as the decimal separator, that parse would probably throw. I'll pin the format to `Locale.ROOT` so the export doesn't depend on the device language.

The existing test saves 25 readings, and all of them fit on one page, so it never exercises a page break. I'll raise the count to 36. The `saveReadings` helper builds dates as "2024-03-%02d", which would produce invalid days past 31. It needs to roll over into April, so reading 32 becomes 4月1日 and reading 36 becomes 4月5日. The expected file name changes to cover 24年4月5日 back to 24年3月1日, and the row format check has to compute the month as well as the day.

The test should pin down several things:
- The title is the first line.
- The header row is still `lines[3]`, which proves the table starts on page 1 rather than after a break.
- All 36 data rows appear in descending order.

Once the table spans pages, footer lines and whatever iText emits at the break sit between rows. Fixed line indices are therefore fragile. Instead I'll collect the lines that start with "24年" and compare those against the expected rows. For the footers, "第 1 页 / 共 2 页" must appear somewhere in the text, and the last line must be "第 2 页 / 共 2 页". Together these show there are exactly two pages and that the total count is right on both.